AnswerHelper still imports JsonUtils, NumberUtils and Prefs from the old base.utils package. Those helpers now live under base.util, so the file needs to compile against that package. Separately, the level lookup should return a level's task id instead of its parent task id.

The helpers AnswerHelper uses are now under com.prirato.strategy.base.util. A neighbouring class has already switched its JsonUtils and Logger imports to that package. AnswerHelper still pulls JsonUtils, NumberUtils and Prefs from base.utils, so it will not build until those imports point at base.util. I am assuming Prefs has moved there as well. I still need to confirm that, and to check that the moved JsonUtils and NumberUtils expose the methods this class calls.

The loop walks levelTaskBeanList and, when a bean's level matches, currently copies its parentTaskId. I am switching it to read tId, and I am updating the comment to match. The rest stays the same: if several beans match, the last one wins, and if none match the result is an empty string. I should still check that LevelTaskBean has a tId field and whether any caller depended on the parent id. A test should cover all three cases: a single match returns that bean's tId, duplicate levels return the later bean's tId, and no match returns "".